The editor fragment calls into the picture selector library through one-letter members and classes such as i_2, j_2, m1, a(), d(), n(), E() and so on. Nobody can tell from reading it what is being asked for: a file path, a mime type, a cleanup call. The selector's utilities and LocalMedia accessors are being moved to descriptive names across the app, so these call sites need to follow. The goal is that the fragment reads clearly and keeps working with the selector exactly as it does now, with no change in behaviour.

This fragment uses the selector in several places. releaseResources() tells the view lifecycle listener the fragment is being destroyed, but only when isStateSaved is false. It then tears down the shared config and cancels the upload tasks. The video compression path asks a file utility for a target mp4 path. The selection callback reads several LocalMedia fields, including the available path. If that path is a content URI it resolves it to a real path, logs a set of paths and the size, and forwards the mime type and dimensions to handleMediaSelectResults. Two dimension fallbacks ask a media utility for image or video size when the decoded width or height is zero. All of this goes through names like j_2.c, j_2.k, i_2.f, i_2.k, it?.d(), it?.L() and PictureSelectionConfig.m1?.b(this), which say nothing about what they return.

The need is readability and consistency. Related call sites elsewhere, in the ExoVideoPlayer, the sandbox file engine and CampInputDialog, move to availablePath, getInstance().isLoopVideo, copyToSandbox and ToastUtils.showToast. So the library surface is probably being exposed under descriptive names everywhere. If this file keeps the old identifiers it probably stops compiling once they go away. Even if it still compiled, it would be the one place left that nobody can read.

I map each call to its counterpart by how it is used here, not by guessing. j_2 becomes PictureFileUtils: c becomes createFilePath, because its result is the output video path, and k becomes getPath, because it resolves a content Uri. i_2 becomes MediaUtils: f becomes getImageSize and k becomes getVideoSize, matching the image and video branches they sit in. On LocalMedia, d, n, L, M, G and K become availablePath, compressPath, sandboxPath, size, originalPath and realPath, which lines up with the log labels already next to them. E becomes mimeType, since it is passed into the mime type slot. PictureSelectionConfig.m1?.b(this) becomes viewLifecycle?.onDestroy(this), and a() becomes destroy(). I could have added local wrappers or aliases to hide the short names, but that leaves two vocabularies in place. Using the library's own names directly is simpler and matches the other call sites.

A few spots need care. The video-cover branch near the end calls the image-size helper on mediaPath. I keep it as getImageSize rather than switching it to the video one, because that result is probably a cover image and I am not changing behaviour. The isStateSaved guard around the lifecycle notification stays as it is, and so does the order: notify, destroy the config, cancel uploads. The null-safe calls on it? also stay, since elements of the selection list can be null. The blank-path early return and the fallback to availablePath when getPath returns blank are unchanged.

Everything else in the file that touches the selector, such as PictureFastSelectorFragment, VideoCropCoverActivity and LocalMedia itself, keeps its names. Other files in the module that still use the short identifiers will need the same pass, and I still need to look for them.

For verification, compiling is the main gate. After that, a test should pick an image and a video through the selector and check three things. The mime type and the width and height that reach handleMediaSelectResults must match the media. A content:// pick must resolve to a real file path. The zero-dimension fallbacks must still produce non-zero sizes. A lifecycle test should confirm that leaving the fragment still clears the selector config and cancels pending uploads.